The high- and medium-frequency screens keep the user's chosen seek bar level in static fields with misleading, inconsistent names. One is called `counter` and the other `pendingValue`, though both hold a saved level. They should share one clear name so readers stop misreading what they hold.

In HighFrequencySeekListener.onStopTrackingTouch, the seek bar's progress goes into HighFrequencyActivity.counter. That value is printed, turned into highPercent by multiplying by 100 and dividing by 16000, and stored under "HighFreqSeekBarValue" in the shared preferences. The medium listener does the same through MediumFrequencyActivity.pendingValue. Neither name fits. It is not a counter, and once it is committed it is no longer pending. I am renaming both to savedLevel so the two screens read the same way. Behaviour stays as it is: the preference keys, the percent arithmetic, the reset of isRunning or testRunning, and the absence of a clear() all remain.

The declarations in both activity classes change along with every use in the two listeners. Before finishing, I still need to search the activities themselves and any other classes for leftover references to counter or pendingValue, such as code that reads the preference back at startup. Otherwise the build breaks. Since nothing functional changes, a compile plus a quick check that the stored preference and the displayed percent match the seek bar is enough.